Two problems show up in the goods lists reached from search and from a category. First, once a list has paged to its end, switching the sort does not start again from page 1, so the re-sorted list can come back wrong or incomplete. Second, adding a good to the cart from these grids, or taking it out again with 删除, does not reliably update the cart badge on the main screen. The user should see the first page after every sort, and the cart count should match what they just did.

In the search-results test, after returning to the first tab the grid shows 5 goods, and pressing price_rb then gives the price order. Nothing checks what happens when the user has already pulled up past the last page ("没有更多的数据了") before sorting. I suspect the page counter or the "no more data" state is left in place, so the next sort asks for the wrong page or gets no rows. I want the test to pull up to that end toast first and then require that the price sort still shows all five names in order. The fix probably belongs in the list activity's sort handler, which should reset paging to page 1.

The badge problem is a different path. The grid's add-cart and 删除 buttons change the server cart, but MainActivity.badge1 does not clearly follow. I will add one helper that logs in, brings up MainActivity so the badge exists, taps btn_add_cart on the first row, and waits until the button reads 删除 and the badge is VISIBLE. It then taps 删除 and waits until server.list("carts") is empty and the badge is GONE. Both the search test and the category test (time_rb) will call it, because both grids need this behaviour. The shop products test gets the same badge checks. Whatever carries the refresh signal to the home screen, probably an event post, has to fire on both add and delete.

The helper fetches the first row again after each click instead of keeping an old view reference. It scrolls to position 0 and waits for the holder first, because a rebind after the click can replace the row view.